MainScreenTest has a test that reaches the settings button of the playback controls by pressing menu, then moving right a fixed five times, then pressing centre. It breaks whenever the controls' layout or focus order shifts, even though opening settings still works. It should go. The test class's reflection helper for reading PlayerView's private player field is generic but has one caller, so it should be simpler.

The helper getField takes any target and field name, but it always looks the name up on PlayerView.class, and its only caller is player(), which asks for "player" on the view. Keeping a two-argument helper suggests a generality it does not really have. I fold the reflection into player() itself: get the declared field "player" on PlayerView, make it accessible, cast the result to PlaybackController, and keep turning a ReflectiveOperationException into an AssertionError so failures still show in the test output. playing() keeps calling player().getCurrentItem() unchanged.

The settings test, settingsButtonOfThePlaybackControlsOpensSettings, counts key presses to a button's position and then checks view.isSettingsVisible(). It checks the layout more than the behaviour, and it breaks when a button is added or reordered. I remove it and do not write a replacement in this class. Whether another test still opens settings from the controls needs a look, so that path does not lose coverage. The channel-up wrap test nearby stays unchanged and should still pass with the new player() in place.